The user-macro test helper that runs a macro and collects its results breaks when the operation tree sorts a new result node somewhere other than the end. The helper assumes new macro results always come after the top nodes that were already there. That assumption fails when earlier tests, or a different sort order, leave nodes in the tree. The helper should find the new macro result nodes wherever they land, so the test stops depending on tree order and on what ran before it.

Right now the helper records only how many children the tree root has before the macro runs, in a one-element int array. Afterwards it scans from that index to the end, looking for MacroNode children, and reads the results from their macros. This works only if new top nodes are always appended. The tree can place a new result among the existing nodes, and then the scan either misses the new MacroNode or picks up an old one that was pushed past the recorded index. Either way the wrong values get compared.

Remembering a position cannot fix this. I need to remember the nodes themselves. Inside the same edt block that locates the macro in the combo, I collect every root child into a HashSet before the run. After the run I scan every child and keep only the MacroNode instances that are not in that set. DefaultMutableTreeNode uses identity equality, so membership means "the same node object". This holds as long as the tree reuses the existing node objects rather than rebuilding them, which probably needs a quick check in OperationTree. The test should pin down that the returned results are exactly those of the MacroNodes created by this run, in tree order, whatever other top nodes already exist.